When a loan is being paid and the app moves from the payment form to the card selection screen, the toolbar title should stay the form's own title (the service pay label). Nothing checks this today, so the title could be replaced on the card selection step without anyone noticing. It matters because users rely on the header to know which payment they are making.

In the payment job test, the new-card flow checks the amount, opens the card selection screen, waits for the saved card "**** 4417", and goes straight on to "Новая карта". Nothing checks what the toolbar shows at that point. If card selection sets its own label, or clears the form's title, the test still passes. So I split that chained call. After the saved card appears, I read the title of the Toolbar under R.id.toolbar_layout through app.view and compare it with app.string(R.string.service_pay_label). Then I continue with the new-card click as before. That needs imports for Toolbar and assertEquals.

I make the check after the card list has loaded, not right when the screen is reached. That way any title change made while the fragment sets itself up has already happened. I probably need to confirm that toolbar_layout is really a Toolbar in this host's layout, since the cast in app.view would fail otherwise. The assertion message says the form's title stays, so a failure points straight at the header. The rest of the payment flow is unchanged.